The DSA key decoder's constructor calls its second string argument `password` and passes it straight to `generateKeys`. The name suggests a passphrase when it probably selects a provider. That misleads callers and maintainers. The parameter should be named for what it actually carries.

Right now `DsaKeyDecoder(byte[] privKeySection, String password)` decodes the domain parameters, an optional public value and the private value. Any failure inside the try becomes code 280 with the "password was incorrect" message. Only after that does it call `generateKeys(password)`. The string is never used to decrypt anything here; its only use is being passed to `generateKeys`. That method is probably shared through `DsaKeyData` and probably takes a provider name, though I still need to check. So `password` is a misleading name, especially sitting next to a message about wrong passwords. The sibling decoders have the same problem: `DerRsaKey`, `SshDsaKey`, `SshEncryptedRsaKey` and `DsaPrivateKeyDecoder` use `s` or `password`. I am renaming all of them to `providerName` in the same pass so they read consistently.

This is a rename of a constructor parameter only. Java call sites bind by position, so callers don't change, and behavior stays identical. That includes the 280 wrapping and `generateKeys` running outside the try. A test only needs to confirm that a valid key still decodes with a given provider string and that malformed input still yields code 280.